The SMS-code login tests, and the password login tests too, can interfere with each other. A main screen left open by an earlier test can log out the user that the next test has just signed in, so the next test fails for no reason of its own. Each test should begin from a clean, logged-out state, the same state a real logout from Settings leaves behind.

Right now the @Before method in SMSCodeLoginTest only touches TestServer.url and then calls CacheManager.clearCacheUser(). That clears the cached user. It does not close any main screen an earlier test may have left running. Such a screen probably reacts later, for example to a token or session change, and logs out whoever is signed in at that moment. That would be the user the new test has just logged in, which makes the test flaky. Settings handles a real logout by posting an OnLogOutEvent on the default EventBus. Presumably the main screen and other subscribers close in response.

I'll post that same event in setup, before clearing the cache, so the teardown runs the same way a real logout does. I'm not adding a test-only hook. I need to check that delivery is synchronous, or at least finishes before the test logs in. PwdLoginTest has the same setup problem and needs the same fix, placed after its account seeding.